Several custom views import their generated binding classes, and sometimes DataBindingUtil, under alias names that don't match the real types. This makes the code harder to read and search. Each view should refer to these types by their actual names, with no change in behavior.

ImageOrVideoView imports app.binding.ShimmerMediaBinding as ImageContainerBinding. It uses that alias both for the type of its public binding property and as the type argument of DataBindingUtil.inflate, which inflates R.layout.view_image_or_video attached to the view. The alias suggests a class that doesn't exist. Anyone searching for ShimmerMediaBinding usages, or reading the property type, sees a name that doesn't match the generated class. Tooltip, TicketView, HomeTabView, FloatingProvideAnswerView and the audio views have the same habit, including aliases for DataBindingUtil such as BindingInflater and i_2. So I'm cleaning them up together rather than one file at a time.

The fix is to drop the "as" clause and use the real class name everywhere the alias appeared. The layout, inflation arguments and attach-to-root behavior stay exactly the same. Renaming the generated bindings to match the aliases isn't an option, since those names come from the layouts.

The type of binding is public. Callers only see the resolved class, so they should compile unchanged. A build is the real check, and a quick inflation test of the view would confirm that binding is non-null after construction.